The "Get ready" countdown before a workout does not show up on the timer screen as it runs: the seconds are spoken, but the screen does not show "Get ready" with the remaining time while the countdown is under way. Separately, pausing and resuming during one workout can cut the next workout's preparation countdown short, stopping it after its first second. The screen should show the preparation countdown second by second before every workout. A pause in an earlier workout should have no effect on the next countdown, which should run in full, with the timer still running afterwards.

Today BoxingService starts the preparation countdown by posting one runnable to mHandler. That runnable loops over the remaining seconds, sends broadcasts and calls Thread.sleep(1000) on the handler's looper each time. The looper cannot handle anything else until the loop returns, and the first tick is only handled after that. Anything that reaches the screen through the same looper probably waits too, so the screen skips the "Get ready" phase and jumps straight to work. The cancel check also sits after the sleep and reads mPrepTimeFlag. toggleTimer sets that flag to 1 during the countdown, but a toggle during a work round seems to leave it at 1 as well. A pause and resume in one workout can therefore make the next countdown call resetTimer after its first step.

I want the runnable to do one step per run and post itself again with postDelayed(this, 1000), so the looper stays free between steps. The counters yy and yyTime then have to be fields of the anonymous runnable, not locals. The cancel check moves to the start of a run and only fires once a step has been shown (yyTime > 0), so a toggle between steps stops the countdown at the next run. It still stores prep_time minus the showing second in BoxingService.this.yy, so a later start resumes from there. When the counter reaches zero, the existing code runs as before: it clears the stored progress, switches to work_time and starts the clock after the countdown. I also clear mPrepTimeFlag whenever a countdown starts from STOPPED, so only a toggle during this countdown can stop it. Keeping the sleep and moving it to a worker thread would mean another thread writing mTimer, so posting to the handler seems simpler.

The edge cases are a prep_time of zero, which should go straight to work, and a countdown stopped partway, which should still resume from the stored second.

In the test I shorten the workout to one round of 5 seconds. I check that 1.5 seconds after start the screen shows "Get ready" and "00:01", and that the spoken sequence ends with "Work 5". Then I pause and resume during work, let the workout end, start again, and assert that after 1.5 seconds the timer is still running with "Get ready" showing. While I'm in these tests I also pin the total workout progress during the first rest, and I check that the wake lock is held while the timer runs and released on reset.